The backup/restore helper classes around AdvSettingPage use names that say nothing about their purpose, such as constructor parameters "ad" or "advSetPage2" and a path buffer "stringbuffer1". I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

PathCheckTask keeps a reference to the AdvSettingPage it works on. Its run method treats a fileName that does not end in ".cvc" as a folder. It appends a slash if one is missing, then a generated backup file name, and writes the result back to page.fileName before calling writeCvcFile. The logic is fine. Only the names are opaque. I rename the constructor parameter to page and assign it through this.page, which also matches the field name. I rename the StringBuffer to path, since it holds the path being built.

The same constructor rename applies to FileValidateTask, AdvResultHandler and DigitTrainHeader. In AdvSettingPage, the fields holding these tasks and the locals in the backup/restore visibility check get descriptive names too. Every reference to a renamed field has to move with it, so I still need to check the rest of the project for uses of dismissRunnable and showRunnable. Nothing changes at runtime, so the existing behaviour is what a test should keep confirming: the slash handling and the ".cvc" check.